In the reservation list, the cancel-order button sometimes appears on reservations that are new, canceled or converted. This happens after scrolling, when a row that showed a paid reservation is reused. The button should appear only for paid reservations, so users are never offered a cancel action that does not apply.

In `ReservationAdapter`'s bind logic, a `when` on `reservationItem.status` sets the state views. The existing comment says `tvReservationCancelOrder` is shown only in the paid branch. Not all of the "new", "canceled" and "converted" paths set it, so those that don't keep whatever visibility the layout or a recycled row left. One branch does hide it explicitly. Because RecyclerView reuses holders, a row bound as paid keeps a visible cancel button when it is rebound to another status.

I could add a GONE to every branch. That is repetitive, and it breaks the first time someone adds a status or forgets one. Instead I set the button to GONE once, just before the `when`, and let the paid branch turn it back on. The explicit GONE that one branch already has becomes redundant but harmless. I also update the comment to describe the reset. A test should bind a paid item, then a new or converted item, to the same holder and check that the button ends up GONE. It should also check that a fresh paid bind still shows the button.